Under Robolectric, activities that a test leaves open are never shut down when the test ends, so their timers keep firing into the next test's application. That makes later tests flaky and lets one test's leftovers disturb another. Each test should start clean, with nothing still running from the one before.

Today Host starts activities and keeps their ActivityControllers on a stack, but once a test finishes nobody walks that stack. An activity still open at the end, most often the signed-in CenterActivity, is never paused, stopped or destroyed. So whatever timers it scheduled probably stay live and fire against the next test's application. I could add an @After method to every test class, but each class already holds a Host, and the cleanup belongs with the thing that owns the stack. So I'll have Host extend JUnit's ExternalResource and do the work in after().

In after() I pop the stack from the top and drive each controller through pause, stop and destroy, so the newest activity goes first, as Android would close them. The loop stops when the stack is empty. Every test class has to change its field to a public @Rule Host, or after() never runs. A test should pin down that a timer-driven screen from one test can't fire into the next.